Saving a zip from the web view fails on devices running API 30 or higher. On those devices createZip builds its target under the device storage root, which apps can't write to, so no file appears, and the exception is only printed. On API 29 and lower it works, and the other save calls work everywhere. I want createZip to write into the UlmDraw folder in external storage on every SDK level, the same place the other saves use. The existing guard that keeps filenames inside UlmDraw has to keep working. Also, none of the save paths should leave a file stream open when a write fails.

Today createZip chooses its base directory by SDK level. At 29 and below it uses Environment.getExternalStorageDirectory() plus "/UlmDraw". Above 29 it uses Environment.getStorageDirectory() plus "/UlmDraw". That second path sits at the storage root, which apps can't write, so opening the FileOutputStream throws. The broad catch swallows the exception and prints it, and the caller never finds out the zip wasn't saved. The comment above the branch describes this root as if it were intended, which is probably how the mistake went unnoticed.

I keep the SDK check but point the else branch at getExternalStorageDirectory() too, which matches what the other saves do. I could fold the two branches into one, but keeping them leaves space for anything version-specific later. I'll rewrite the comment so it says why the root is wrong. The path check that follows, which keeps "../UlmDraw2/x.zip" out, still compares against baseDir. I need to make sure it still rejects traversal now that both branches produce the same base. While I'm in these methods I'm also switching each write to try-with-resources. Right now, if write or flush throws, the stream is never closed. The decode stays before the stream is opened, so bad Base64 still creates no empty file.

For the test, the one that currently expects the zip under getStorageDirectory() has to change. On the default SDK it should read UlmDraw/a.zip from external storage. After SDK_INT is set to 29 it should write b.zip there as well and confirm the traversal name is still refused. That proves both branches resolve to the same folder and the guard still holds.